CompletionAction breaks for any kind other than 0: it casts its stored view model to LoadableTask, a type that view model need not have. That branch should finish the view model as a LoadingViewModel. The file should also compile against the standard Kotlin Intrinsics class.

Right now, for any kind other than 0, the action casts `this.viewModel` to `LoadableTask`. It then null-checks it with `Intrinsics.checkNotNullParameter` under the name "this$0" and calls `loadingFinished()`. The class doc even warns that the stored view model must match the type its kind casts to. If the object there is a `LoadingViewModel` but not a `LoadableTask`, the cast fails at runtime instead of finishing the load. I'll assign the field directly to a `LoadingViewModel` local with no cast. The compiler then checks the type, which a narrower cast to some other type would not. I also need to confirm the field's declared type is `LoadingViewModel` or a subtype, or this won't compile.

`Intrinsics` is used but not imported, so I'll import `kotlin.jvm.internal.Intrinsics`. I'll also update the doc comment to drop the type-matching caveat for the default branch. Kind 0 keeps calling `finished()` on the revolving payments view model.

A test should run the action with a non-zero kind on a `LoadingViewModel` and check that `loadingFinished()` is called once without a cast error. A second test should check that kind 0 still calls `finished()`.